The photo-frame editor's tab and toolbar click listeners set view visibility with bare integers like 8 and 0. They also take constructor parameters with inconsistent lowercase names such as cropphotoportactivity and croppphotoportactivity. Readers depend on comments to decode the numbers, and those comments can drift. I want these listeners to say plainly which panels are visible or gone and to use consistent parameter naming, with behavior unchanged.

In the sticker tab listener, onClick hides fontGrid and textColorGrid and shows textStyleGrid and colorPickerLayout. It does this with setVisibility(8) and setVisibility(0). A two-line comment explains that 8 means GONE and 0 means VISIBLE. The fix is to use View.GONE and View.VISIBLE directly. Those constants hold the same values, so behavior doesn't change. The comment then only needs to say which panels stay shown. View is already imported, because the class implements View.OnClickListener, so nothing new has to be imported. The adapter rebuild into backgroundAdapter and the keyboard hiding stay exactly as they are.

The constructor parameter becomes cropPhotoPortActivity to match Java camelCase. It is a local rename only, so callers are unaffected. I'm not adding a shared helper for "show one panel, hide the rest". Each tab shows a different combination, so named constants keep every listener readable on its own. The same cleanup applies across the sibling listeners for the font, border and dialog buttons, and for the land-activity listeners. I still need to look elsewhere for other literal 8 and 0 visibility calls. No test should see any difference. A check that tapping the sticker tab leaves only textStyleGrid and colorPickerLayout visible would confirm it.